The project settings class scatters bare numbers for two defaults: the library copy type (0) and the compiler optimization level (6). The same numbers are typed again in the reset routine, in the fallback used when loading saved project properties, and in the method that reports the default optimization level. The code generation tab and the project manager also compare against literal copy-type codes. When a reader sees 0 or 6 it is hard to tell what it means, and the copies can easily drift apart. Each default should be defined once, in one named place, while keeping the current values and behaviour.

The settings reset sets m_iLibraryCopyType to 0 and m_iCompilerOptimization to 6. The loader reads "ProjectManager.LibraryCopy" and "ProjectManager.CompilerOptimize" through MxSystem.getProperty, falling back to String.valueOf(0) and String.valueOf(6), and parses the result with Integer.valueOf. getDefaultCompilerOptimization returns a bare 6. So the compiler default exists in three places and the library default in two, and nothing ties them together. If someone changes one, reset, load and the reported default stop agreeing.

I want to define the defaults once in EngineConstants, which ProjectSettings already implements. I'll add LibraryCopy_DefaultCte and CompilerOptimize_DefaultCte and use them in every one of those places. The code generation tab and the project manager's under-root handling compare against copy-type codes, so I'll name the codes too: LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte, LibraryCopy_ReferenceCte and LibraryPackUsedCte. That way the switch over getLibraryCopyType and the radio-button save logic read as intent rather than as magic numbers. An enum would be tidier, but the value is stored as a plain integer property and goes through setLibraryCopyType(int). Changing the type would touch serialization and every caller. Integer constants keep the stored format exactly as it is now, and switch case labels accept them.

The constants have to keep the old values, 0 for the copy type and 6 for optimization. Otherwise existing projects that lack the property would silently pick up a different default. Using the constant inside String.valueOf keeps the fallback string identical. A non-numeric stored value will still make Integer.valueOf throw NumberFormatException, exactly as it does today; that is out of scope here. The copy-type fallback in the tab's reload path, which also reads "ProjectManager.LibraryCopy", should use the same default constant so the two loaders cannot diverge. The naming of LibraryPackUsedCte breaks the LibraryCopy_ prefix pattern. I'd keep it consistent if it is new, or leave it if it already exists, which still needs a look.

For tests, I'd pin down three things. After a reset, getCompilerOptimization should equal getDefaultCompilerOptimization. Loading with no properties set should give the same copy type and optimization as a reset. Each copy-type constant should keep its established numeric code, 0 through 3, so that saved .ioc-style properties round-trip unchanged.